After a song is removed from a playlist in the playlist detail screen, tapping a song further down the list plays the wrong track, or may fail outright. The song that plays should always be the one tapped, even after removals.

The item click handler posts playback 100 ms later and reads getAdapterPosition() when the runnable runs. That position indexes songIDs. Today only the constructor and updateDataSet fill songIDs. removeSongAt takes the entry out of arraylist but leaves songIDs stale. After a removal the two lists fall out of step: every position past the removed one maps to the previous song's ID, and songIDs keeps one entry more than arraylist. The fix is to recompute songIDs with getSongIds() right after the remove in removeSongAt, so both lists shrink together. That is cheaper to reason about than changing the click handler to read from arraylist.

I also update the comment in the click handler to name removeSongAt as a place that fills songIDs. Callers of removeSongAt probably notify the adapter themselves, and that still needs a look. A test should remove a middle song, then tap the item now at that position and the last item, and check that the matching IDs play without an index error.